The product detail screen's presenter no longer lines up with its layout. The collapsible content panels in the layout now carry different names: the detail, spec, service and tag panels. The presenter still refers to the panels by their previous names, so the screen's data binding no longer matches it and the module will not build. The presenter needs to show and hide the panels under their current names. The accordion behaviour must stay exactly as it is today: opening one section closes the others, and each arrow icon tracks its own section.

Today `ShoppingProductDetailPresenter` handles four collapsible sections with four toggle methods: `toggleSelectSection`, `toggleSpecSection`, `toggleGuideSection` and `toggleDetailSection`. Each method works like an accordion. If its own section is closed, it first closes any other section whose flag is set. It does this by hiding that section's content view, putting the expand arrow on the matching header text and clearing the flag. Then it shows its own content, puts the collapse arrow on its header and sets its own flag last. If its section is already open, it just hides the content, restores the expand arrow and clears its flag. The content views are reached through `view.binding` as `selectContent`, `specContent`, `guideContent` and `detailContent`.

Those four names are the problem. The panels in the layout have been renamed, so the generated binding now probably exposes `tagLayout`, `specLayout`, `serviceLayout` and `detailLayout` instead. The presenter still uses the old names and no longer compiles against the binding. Nothing about the behaviour is meant to change; the presenter only has to follow the new ids. The mapping is one to one:
- `selectContent` becomes `tagLayout`
- `specContent` becomes `specLayout`
- `guideContent` becomes `serviceLayout`
- `detailContent` becomes `detailLayout`

I still need to check the layout file to confirm that each new id sits on the same container the old one did, and not on a child or a sibling.

I could add a small helper that takes a content view, a header and a flag, to collapse the repeated blocks into one. The repetition invites that. But the booleans are plain fields that the methods assign directly, so a helper would need a different way to carry state. That turns a rename into a refactor of the accordion logic. I keep the edit to renaming the view references only, so the behaviour stays identical and easy to check.

The header pairings are easy to get wrong here, so I have to keep them exactly as they are. The select section's arrow lives on `brandText`, the spec section's on `warrantyText`, the guide section's on `specText`, and the detail section's on `shareCountText`. These header names don't read naturally against their sections. I am only swapping the content-view names, so each header reference must stay paired with the same section it has now. Otherwise one section's arrow would flip when another section opens. The arrow always goes in the right-hand compound drawable slot, and that call stays untouched.

Other generated binding classes in the project are also moving to new `UserSessionHelper` role checks. Examples are `isEnterpriseUser`, `isSupportUser` and `isIndividualUser` replacing calls such as `isOptionEnabled`, `canSeeReceiver`, `isAgentUser` and `isExtendedView`. That work is separate from this presenter. Still, I should search the project for any other use of the four old content names, such as other presenters, activities or tests. The compiler will catch binding references, but string-based lookups would not be caught.

A test should pin down the accordion contract under the new names. Opening each section should leave only its own panel visible and put the collapse icon on only its own header. Opening a second section should hide the first and reset that header to the expand icon. Toggling an open section should close it without touching the others. Each flag should match its panel's visibility after every step. An instrumented or Robolectric test on the screen would cover this, and it would also catch a mixed-up header-to-panel pairing.